The swatch palette in the skin editor receives its context through an unclear type, androidx.fragment.app.e_2, whose fields are named b, c, d and f. Nobody can tell from the code which field holds the fragment, the root view or which button. The swatch classes should take a clearly named holder of those targets so the click behaviour can be read and maintained.

SwatchAdapter keeps an androidx.fragment.app.e_2 as listenerHolder and passes it, with the view holder and position, to SwatchSelectListener on every bind. The listener then casts holder.c to EditorFragment, uses holder.b as the view for MaterialColors lookups, and resets the tints of holder.d and holder.f as FloatingActionButtons. The caller builds it as e_2(myFragment, view, fabSave, fabHome). The values themselves are fine. The problem is that a class in an unrelated package, with letter-named fields, carries editor-specific meaning.

I'll add a small class in the listeners package with four named fields: fragment, root, eraserButton and pickButton. They stay typed as Object so the existing casts in onClick keep their meaning unchanged. Tightening the types is a later step. The adapter's field and constructor, SwatchSelectListener's fields (I'm also renaming its misnamed adapter field to viewHolder), and the construction site in FragmentResultObserver all have to switch together. I'll probably clean up other odd-named references there at the same time. A test should check that tapping a swatch still sets the color at the bound position, turns off pickColor, hides the edit button and resets the three FAB tints.